The feeding write path in FeedWriteTask reaches the DAO's insert logic through fields named helper and upserter, and casts them to different types. The DAO holds a single insertAdapter, which is a RecordInserter. Both the insert and upsert paths should go through that one adapter, so that saving a feeding works consistently.

FeedWriteTask runs each write inside a transaction on the DAO's database, which it casts to BabyDatabase_Impl, and sets the transaction successful only if the call returns. The insert branch currently casts dao.helper to RecordInsertAdapter. The upsert branch casts dao.upserter to RecordInserter. The database implementation builds FeedingDao by setting database and insertAdapter, with insertAdapter being RecordInserter(this, 24). An updateAdapter, a RecordUpdater, is also being wired there. Nothing in that construction sets helper or upserter, so those fields are probably stale and would not hold a working adapter.

I'll point both branches at dao.insertAdapter cast to RecordInserter and drop the RecordInsertAdapter import. The transaction wrapping stays the same. I'm not switching to updateAdapter for the upsert: upsert is a method on RecordInserter, and the upsert branch already used that type. I still need to check that no other code refers to helper or upserter. A test should confirm that both insert and upsert commit through insertAdapter, and that a throwing insert leaves nothing committed.